MyOrderActivity no longer builds against the current dialog helpers, player widget and package layout. It uses dialog and voice-player methods under names that the rest of the app no longer uses, and it imports two classes from packages where they no longer live. Please bring the order screen back in line so it compiles and behaves as before. The cancel, call, republish and exception prompts should still appear with the same texts and actions, and the order's voice note should still play when the user taps it. The order page is central, so a broken build blocks everything else.

MyOrderActivity mixes two dialog helpers. Most prompts, including cancel order, the menu cancel confirmation, calling the courier, republishing, the pay-cancel prompt and the cancel-pickup prompt when punishFlag is "1", go through createConfirmDialog. The exception prompt near the end already uses createMessageDialog with the same argument shape: title id, positive listener, positive text id, negative listener, message, and negative text id. Because that one call already works in unchanged code, createMessageDialog is the helper I can rely on, and createConfirmDialog is probably what breaks the build. I will switch every prompt to createMessageDialog and keep the same resource ids and listeners, so the texts and actions stay as they are.

The cancel-pickup prompt passes null as its negative listener. I still need to check that createMessageDialog accepts a null listener and just dismisses the dialog, the way the old helper probably did. Otherwise a tap on the second button could crash instead of closing the prompt.

The exception dialog has a second problem. It looks up its message view with the app's R.id.message and then calls setText on the result right away. A dialog built by the shared helper probably uses the framework's message view. In that case the app id finds nothing, findViewById returns null, and the next line throws. I will look the view up by android.R.id.message instead. The call that follows only shows the dialog when the activity is not finishing and the dialog is not already showing, and I am not changing that.

For the voice note, the screen calls playerButton.setVoice when it binds the order, in two branches, and calls play with order.getVoiceurl() when btnPlayer is clicked. NearByExpressDetail is being moved to setVoicUrl and playOrDownload on the same widget, so those are the names PlayerButton now offers. I will use them here so both screens agree. The name playOrDownload suggests the widget fetches the file first when it is not on the device yet. The old play call may have assumed a local file, so this should not lose any behaviour, but I still need to confirm how it handles a remote URL before I rely on that. The visibility logic around an empty voiceurl stays the same.

Two imports point to the wrong place. ServiceEvaluationWebViewActivity now lives in the myorder package instead of web. PaymentType is nested inside PaymentConfirmDialog rather than being a separate widget class. I could add forwarding classes in the old locations instead, but that would leave two homes for the same type. Fixing the imports is the smaller change. I still need to search for other callers of the old names, since a forwarding shim would only hide them. The base activity is also changing in ways that do not touch this screen directly.

To test this, the class has to compile first. Then I check that each prompt opens with its original title, message and button texts, and that each button runs the same action as before, including the null-listener case on cancel pickup. The exception dialog must show its message text without crashing. Tapping the player should play the order's voice note whether or not it has been downloaded yet.